The place-picking callbacks in the location handler are still written against unclear short-named reactive wrappers and the old route model. Neighbouring presenters and the PlacePresenter itself now expose standard RxJava 3 types and the waypoint model, so this handler no longer fits them. It should work with the same reactive types and the same waypoint model as its callers. Behaviour must stay the same: show progress while an address is looked up, pass through waypoints that already have an address, and fill in the address when one is missing.

The handler has two jobs, chosen by `kind`. As a consumer, kind 0 posts a location-services request, kind 1 pushes `Boolean.TRUE` into `owner.progressState`, and kind 2 hands the object to `updateWaypoint`. As a function, `apply` returns the route as-is if `address` is non-null. Otherwise it loads the address through `loader.load(RouteUtils.toRequest(route))`, attaches side effects, wraps the result with `LocationLookup(placePresenter, 24)`, and maps it through `WaypointLocationSetter`. All of this is written with calls whose names say nothing, like `.d`, `.g`, `Hg.f_2.j` and `S1.i_2.q(new Sg.k(...))`. `PlacePresenter` now holds `progressState` as a `BehaviorSubject` and its `waypoint` as a `Waypoint`, so the cast to `Route` and the old interfaces no longer match.

I'm mapping each construct onto the matching RxJava 3 operator rather than adding an adapter layer. The kind 1 push becomes `onNext`. The pass-through becomes `Maybe.just`. The two `.g` hooks on the load become `doOnSubscribe`, so progress is set to true when the lookup is subscribed. The `Sg.k` wrapper with `LocationLookup` becomes `doFinally`, which probably resets progress however the lookup ends. The final wrapper becomes `map(waypointLocationSetter)`. The class then implements `Consumer` and `Function`, as `WaypointPresenter2`'s `ServiceAvailabilityHandler` already does. `MixedFunctionHandler`, `LocationLookup` and `WaypointLocationSetter` still need a look to confirm they implement the matching RxJava interfaces, and `loader.load` must return a `Maybe`.

Edge cases: a waypoint that already has an address must not start a lookup or touch progress. An empty or failed lookup must still run the finally hook, so progress can't get stuck on. A test should cover both paths. For a waypoint with an address, `apply` emits it unchanged. For one without, progress goes true on subscribe, the address is set by the setter, and the finally action runs on success and on error.